On the My tab, the collapsible card under the header stays at zero height whenever the home tab was hidden when the tab was first built and only becomes shown later. The card turns visible, but its open animation grows it to nothing, so the user sees an empty strip. Separately, choosing a gallery picture that cannot be read should leave the avatar as it was, with nothing saved. Both behaviours need fixing and need tests to keep them fixed, because they only appear in a less common order of events.

Today the fragment measures `at_my_kall` with an UNSPECIFIED spec in initView, but only when `Constant.HomeShow` is true. That measured value becomes `height`, the end of the 260 ms open animation in animateOPen. If HomeShow is false at that moment, `height` stays 0, and any later open animates from 0 to 0. The card is visible but has no height. The avatar path has a related gap. The Tiny compression callbacks for both the camera and gallery sources call saveImageToServer without checking `isSuccess`. An unreadable source therefore still reaches the save step.

The fix for the card goes where the value is used. When animateOPen finds `height` still at 0, it measures the card right there. I prefer this to re-running the measure on every resume. It covers any path that reaches the open animation late, and it leaves the existing initView measure alone when HomeShow is already true. For the pictures, both compression callbacks should save only when `isSuccess` is true. In the same fragment, a failure to create the photo file should give the user a short message instead of only a stack trace.

The first test pins the card case. I set `firstMenu` to "4" (probably so that the home tab is not what the app opens on), sign in, launch MainActivity and open the My tab. At that point the card must be GONE. I then set `Constant.HomeShow` to true, switch to the shop tab and back, and wait until the card is VISIBLE. After that I idle the main looper for a second so the 260 ms animation finishes, and assert that the card's layout height is above 0. HomeShow is static, so it may carry over into other tests. Whether AppTest resets it still needs a look.

The second test extends the existing gallery test. Before writing the real picture, I return a result whose Uri points at a file in filesDir that does not exist. After settling, `App.settings` must still hold an empty string under the phone key, meaning no avatar was kept. I then reopen the dialog and pick again to get a fresh intent, so the existing success path runs unchanged. The camera test in the More activity gets the matching unreadable-photo check.